In the return challan dispute screen, the barcode scanner inside the accept dialog does not handle its camera properly. The camera stays open after the dialog is cancelled or submitted. It is not released when the activity goes to the background, and after taking a photo scanning sometimes stops. If a server response cannot be parsed, the screen can also get stuck: the scan stays in a half-verified state with no message, or a progress dialog never closes. The camera should be released and resumed reliably, and bad responses should give clear feedback without freezing the screen.

Today the accept dialog hosts `mScannerView`, and the scanner is started through `onResumeScanner`, which sets the result handler and calls `startCamera`. The negative button only dismisses the dialog, and the submit path dismisses it too, so in both cases the camera is left running. `onPause` only calls super, so the camera is not let go when the activity loses focus. When the photo comes back from the camera app, `onActivityResult` sets the handler and starts the camera again directly. But if the previous camera was never fully released, or the scanner was already running, that start does not reliably bring scanning back.

My fix is to tie the camera to the lifecycle. In `onPause` I stop the camera if the scanner exists. I add an `onResume` that restarts the scanner, but only while the dialog holding it is still showing. I check that with `ViewCompat.isAttachedToWindow(mScannerView)`, because the view reference outlives the dialog. Without that guard, coming back to the activity after the dialog closed would turn the camera on for a view nobody can see. Once `onResume` does the restart, the explicit restart in `onActivityResult` becomes redundant, since returning from the camera app triggers `onResume` anyway. I replace it with a comment so the camera isn't started twice. Both dialog exits, cancel and submit, now stop the camera right after dismissing.

I also make `onResumeScanner` call `stopCamera` before `startCamera`. A delivered result leaves the camera open, so starting again without releasing it is probably why later barcodes go unreported. Stopping first makes the restart idempotent, which also makes the `onResume` path harmless if the camera is somehow still up. I update the doc comment to explain this, since the old wording only said both calls were needed.

Then the error paths. In the scan-verification request, a `JSONException` currently just prints the stack trace. The scan state and status label stay wherever they were, and the scanner never resumes. I reset `acceptScanFlag` to "0", set `verifyStatusTv` to "Not verified" in red, show a toast, and call `onResumeScanner` so the user can scan again. In the later request near the end of the file, a caught exception leaves the progress dialog open. There I dismiss it and show a "response error" snackbar on `parentL`.

A test should cover several cases:
- Cancelling or submitting the dialog releases the camera.
- Backgrounding the app releases it.
- Returning with the dialog open resumes scanning.
- Returning after the dialog closed does not start the camera.
- After a photo is taken, the next barcode is still reported.
- A malformed verification response leaves the flag at "0" and the label at "Not verified", and scanning resumes.
- A malformed response in the later request closes the progress dialog.

I should still confirm that `mScannerView` can be null before the dialog is ever built, which the null checks assume.